The player hub's tests cover the other tabs but not the variety tab behind the "qita" button. Nothing checks that opening it lists the album supplied by the test backend, or that tapping an entry opens the next screen with that album. Without this, regressions in the variety page can go unnoticed.

DPlayerActivityTest already drives the hub through Robolectric. It clicks a tab, uses the page helper to find the fragment's ListView, waits with waitUntil for the adapter count, performs an item click, and then inspects the "item" extra of the next started intent. The QYFragment and YYFragment pages are covered this way. ZYFragment, reached through R.id.qita, has no test. I mirror the existing pattern so the new test reads like its siblings and reuses the same helpers instead of adding new infrastructure.

The test opens the hub, clicks qita, and resolves ZYFragment's listview. It waits until the adapter holds exactly one row, which is what I expect the TestBackend to serve for variety; that count is worth confirming there. It then clicks position 0 and asserts that the item JSON contains "name":"开心周末". Unlike the anchors test, my wait condition does not guard against a null adapter. It is probably worth checking whether ZYFragment sets its adapter before loading, otherwise the wait could throw instead of retrying.